In the multi-tap text entry widget, pressing a key that has no characters in the current input mode still acts like a real tap: it can commit the pending character and start a new cycle with nothing in it. Also, after the widget is disposed, a pending multi-tap timer can still fire. Keys with no characters should be ignored, and disposing should stop any pending timer.

Right now the multi-tap path assigns `lastKey` on a first press, and on a different key it commits the pending character first. It does this without checking whether the key maps to anything in the current mode. When `kate.getListFromKey(inputMode.getId(), key)` returns an empty list, the widget still commits and tracks a key that can never yield a character. The simplest fix is to return early when that list's length is 0, before `lastKey` is touched. That way a dead key neither commits the pending character nor changes any state. An alternative is to handle the empty case later, inside the cycling logic, but bailing out up front keeps `lastKey` and the pending-character state untouched.

In `dispose`, the window is hidden and the timer proxy is torn down, but `currentTimer` is never cancelled. A scheduled commit can probably still run against a disposed widget. I'll cancel it and reset it to `Timer.NULL_TIMER` after hiding the window and before `super.dispose()`. Tests should check two things. First, a key with an empty list leaves the pending character and `lastKey` unchanged. Second, after dispose, no timer callback runs.